HomeFragment has dead code and redundant temporaries that trigger lint warnings and make the code harder to read. In toAllFunc, local list variables are declared and never used. The information-fetch callback stores its parsed result in a variable only to return it immediately. This cleanup should leave behavior unchanged.

In toAllFunc, each branch for "健康测一测" and "健康管理" declares a local tempData, pointing at testData and manageData. Both are scoped to their if-block and never read. Only requestCode (100 or 101) carries on to the Intent for ActivityAllFunc. These locals are dead, so I'm removing them. The branches still set the same request codes, and the fallback stays -1. I'm not moving the data-passing into the Intent, since nothing reads these values now and that would change behavior.

In onTaskExecute for GET_INFORMATION, the result of WebHttpTxAnalyse.analyseBaseRespData is assigned to a WebTXResult local and returned on the next line. Returning the call directly does the same thing and drops the redundant variable. The returned object is unchanged, so callers that handle the result are unaffected. Nothing else needs to change. Any test would only need to confirm that the request codes and the parsed information result are the same as before.